The KYC screen renderer and similar composable renderers are typed against opaque callback interfaces (ga.e_2, ga.c_2) rather than the standard Kotlin function types. Callers and readers cannot tell what these types mean. They should use the standard one- and two-argument function types so the code is readable and interoperates cleanly.

ScreenActionRenderer implements ga.e_2, and its stateHolder field and constructor parameter are ga.c_2. Judging by how they are used, these act as the two-argument and one-argument function interfaces: the renderer is invoked with a composer and a changed-flags integer, and stateHolder is a callback taking one value. It is unclear why these names are used instead of the standard kotlin.jvm.functions types. I want the class to implement Function2 and stateHolder to be a Function1. The fields, constructor order and tag-based dispatch stay as they are.

This only works if it is done consistently. Other renderers (ScreenContentRenderer, the paywall renderers, ActionCallback, DrawerBodyLambda, PendingCodePoller) need the same substitution, including ga.a_2 becoming Function0. Otherwise casts such as (Function1) this.scope would fail against values still typed as the old interfaces. A check should confirm that each renderer still dispatches on its tag and passes stateHolder through unchanged.